On the error-correction screen, the submit button in the top bar only enables when the feedback text field has content. A user who only ticks one or more correction options, without typing text, cannot submit. The button should also enable when an option is checked.

Right now the text watcher's onTextChanged enables llTopbarRight and tvTopbarRight only when etFeedback has a length greater than zero, and otherwise disables them. Checked correction items are ignored, so the button's state reflects the text alone. I'll add a small helper that walks correctionAdapter.getAllData() and returns true as soon as it finds a CorrectionBean with isChecked set. Then the enable condition becomes "text is non-empty or some item is checked." That keeps the logic in one place and avoids keeping a separate counter in sync.

One gap remains. This only runs when the text changes. Toggling a checkbox probably doesn't trigger onTextChanged, so the item click handler likely needs to run the same check too. I still need to look at that handler. I should also confirm getAllData never returns null. A test should cover four cases: empty text with no checks (disabled), empty text with one check (enabled), text with no checks (enabled), and clearing the text while an item stays checked (still enabled).